The rate dialog's callback names say the opposite of what they do: show() sends feedback, hide() opens the store listing, and handleKey() judges a score. The analytics events are mislabelled too, so the purchase_opened and ringer_settings_opened events really record feedback and store visits. Names and events should match the real behaviour so the code and the analytics data can be read correctly.

Right now RateDialog turns the star rating into a 0–100 score and passes it to handleKey(). If that returns true it calls hide(), and otherwise it calls show(). In RateDialogCallbacks, handleKey returns selectedScore > 50, hide() opens the store listing and logs logRingerSettingsOpened, and show() sends the feedback email and logs logPurchaseOpened. None of these names describe the behaviour, and the events they log describe the wrong actions. I'll rename the interface methods in DialogListener to onLowScore, isHighScore and onHighScore, and update the implementation and RateDialog's click handler to match. The > 50 threshold stays exactly as it is, so the routing doesn't change.

I'll rename the AnalyticsEvents methods along with their log strings, so the events report feedback_opened and store_listing_opened. Doing that means the other callers also have to move to correctly named events. MainMenuController is one of them; any other callers are worth a check. A test should confirm that a score above 50 reaches onHighScore, that a score of 50 or below reaches onLowScore, and that each path logs its matching event.